Composables that remember a coroutine scope currently cast the remembered slot value to a local wrapper type (ScopeHolderWrapper here, with other wrapper names elsewhere) and read a field from it. That no longer matches the object the Compose runtime actually stores, so the cast breaks. Scope retrieval should work again everywhere without changing behaviour across recomposition.

Right now ComposeUiUtils2 reads `composer.rememberedValue()`. If it gets the empty sentinel, it creates the holder through `BitUtils.g(ImageVector2.I(composer), composer)`. Either way it casts the result to ScopeHolderWrapper and takes field `a`. The object that ends up in the slot is probably the runtime's CompositionScopedCoroutineScopeCanceller, not our wrapper, so that cast is the wrong assumption. The fix is to cast to the runtime type and call its `getCoroutineScope()`. The local variable is typed CoroutineScopeHolder, so the scope it returns has to go through `CoroutineScopeHolder.of(...)`.

I could keep each file's ad hoc wrapper class and field name, but then every call site keeps drifting from the runtime type. The same rewrite applies in ScreenContentLambda11, ComposeHelpers3 (two sites), UiHelpers3, LazyItemContent4 and FeedScreenKt. FabTutorial and ChatScreenKt declare plain CoroutineScope and use the returned scope directly. The remember-once logic stays the same: the holder is created only when the slot holds the empty sentinel and is reused after that. A test should check that the scope is the same object after recomposition and that it is cancelled when the composable leaves composition.